The fragments built on the generic BaseFragment do not set up Hilt injection consistently. Some extend BaseFragment directly, others extend a Hilt_ superclass without naming the base. Every Hilt fragment, SignInFragment included, should declare its injection setup the same way so the app builds and injects reliably.

Right now SignInFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentSignInBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Fragments like ProfileFragment already extend Hilt_ProfileFragment but still leave the annotation without a value. Mixing the two styles probably breaks Hilt's processing, because when a class extends the generated Hilt_ class directly, the annotation has to name the real base.

I'm going to use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_SignInFragment<FragmentSignInBinding>. This doesn't depend on the plugin's superclass rewriting. Hilt should generate the Hilt_ class with BaseFragment's type parameter, so the binding type passes through unchanged. That needs an explicit BaseFragment import in files that lack one. The @Inject appPreferences field stays as it is. The same change goes to SellFragment, WishListFragment, StoreProductFragment and the other fragments. A clean build plus a check that appPreferences is initialised after attach would pin this down.